Calling openApk for a package that isn't installed, or that has no launcher activity, crashes because there is no launch intent to start. It should do nothing instead. The FileProvider lookup should also still work in apps built on the old support library.

Right now openApk asks the PackageManager for getLaunchIntentForPackage and passes the result straight to mContext.startActivity. That call returns null when the package is missing or has no launchable activity, so startActivity fails. The fix is to start the activity only when the intent is non-null and otherwise return quietly. Throwing or logging would push handling onto callers who only want a best-effort launch. A test should open a package name that isn't installed and assert that the shadow application records no next started activity.

The FileProvider resolution is a chain of Class.forName attempts guarded by null checks. The fallback I'm editing currently looks up androidx.core.content.FileProvider. I'm pointing it at android.support.v4.content.FileProvider so that support-library hosts resolve a provider class. Probably an earlier step already covers androidx, but I still need to look at the first lookup to confirm androidx hosts aren't left without a match.